In HoverLinkHandler, the method that finds a hyphen- or en-dash-joined neighbouring link keeps the candidate in a local named m1. The name says nothing about what the variable holds, which makes the already dense forward and backward checks harder to read. It should get a descriptive name. Behaviour must stay exactly as it is.

The method takes currentLink and looks for a linked neighbour joined by a dash. The forward branch reads the character at start + length − 1. If that character is '-' or '\u2013', it takes doc.spanAt two positions further on. The backward branch reads start − 2 and takes the span at that same position. Either branch returns the span only if its source id matches the current link's and its target id is not 1. The candidate span is assigned inside the compound conditions and is then tested and returned, all under the local m1. Because that name is opaque, the assignments hidden inside these conditions are hard to follow. I am renaming it to neighbour, since it always holds the adjacent joined link being checked.

I am doing only a rename. The conditions keep their order, the position arithmetic, the dash characters, the checks against target id 1 and the catch block. I am leaving the Hungarian inline comments as they are. The existing English comment about position 14 and 16 still matches the code, so it needs no edit. The variable is local, so nothing else in the project changes. Any existing tests for forward and backward neighbour lookup should pass unchanged. A useful one would pin the example from the comment: start 10, length 5, a dash at 14, and a same-source span at 16.